The test suite leans on fixed waits: a tap helper sleeps until a second has passed since the last tap, and several tests pause for a fixed time or poll in loops. This makes the suite slow and flaky. Waits should end on an observable state instead, such as cached data being present or loading dialogs being gone. The release-job tests in particular should not start before the job types they need are in the app's cache.

Right now tap() in Screens keeps a static lastTap. Before each click it works out how much of 1050 ms remains since the last tap and calls AppDriver.pass for that time, because the app's canClick guard ignores taps closer than a second apart. The comment I am writing says click already lets that guard pass. If that holds, the waiting adds nothing, so tap() can just call click(v) and lastTap can go. I should check how click satisfies canClick before I rely on that.

The release form also has a hidden race. The answer to the job-type request saves FindJobTypeModel.ListBean rows through mkOrm, and the type picker reads from that cache. Waiting for the pay unit "元/天" to appear does not prove the types are stored yet. I am adding jobTypesCached(), which checks queryCount > 0, and ReleaseJobTest's waitUntil calls need to include it. The other tests get the same treatment, most waiting for their own signal: the schools in the ORM for the search, loaded() for progress dialogs, a log line, a field value. The tests should fail only when the real state never appears, not because of timing.